Pings from every build currently report the source as "android", even from debug and test builds. That mixes test traffic into production statistics. Debuggable builds should tag their pings as "androidtest", and release builds should keep reporting "android".

In BaseStatsObject the source is picked by calling DeviceInfo.equalsNullSafe("release", "release"). That compares a constant with itself, so it is always true, and every build reports "android". The comment next to it suggests it was meant to compare the build type. I could probably thread in BuildConfig.BUILD_TYPE, but I'd rather not depend on generated build constants from this SDK package. The application context is already at hand here, and the FLAG_DEBUGGABLE bit in its ApplicationInfo flags tells a release build apart from a debug or test one. So a cleared flag gives "android", and a set flag gives "androidtest".

In InfraTest, the first posted page goes out before any flag is touched, and the test only checks that its signature is valid. Afterwards I'll set FLAG_DEBUGGABLE on the welcome activity's ApplicationInfo, post a distinct page, and wait for a ping carrying that page's url with source "androidtest". I'm assuming the activity and the app context share the same ApplicationInfo under Robolectric; that still needs a check.